The view-binding classes for the login screens, among them ForgetPwdFragment_ViewBinding and LoginFragment_ViewBinding, look up and cast their views through a helper in the project's own binder package. Every other part of binding already goes through Butterknife, which has its own view lookup helpers. That leaves two copies of the same lookup logic with their own error reporting. The wanted outcome is for these binding classes to use Butterknife's helpers for finding and casting views, so there is one lookup path. Field assignments, view ids, messages and click handling should behave as they do now.

Right now the ForgetPwdFragment_ViewBinding constructor gets userForgetPwdTip, etCode, groupCode, etPassword, tilPassword, tvEmail and tilCode through ViewFinder.findRequiredViewAsType. It gets tvGetCode in two steps: ViewFinder.findRequiredView, then ViewFinder.castView, so the same View can also take the click listener and be kept in getCodeView for unbind. ivBack is different. It uses plain source.findViewById and may be null, and the comment says so on purpose. The class already implements butterknife.Unbinder, so Butterknife is a dependency anyway. The binder.ViewFinder helper duplicates what butterknife.internal.Utils offers, with the same signatures: source view, id, description string, and class where needed.

Because the signatures match, the change is a direct swap of the call receiver. I import butterknife.internal.Utils and drop the binder.ViewFinder import. I keep binder.ClickListener, since the click wiring is not part of this. I could instead call findViewById and cast by hand. That would lose the required-view checks and the "field 'x'" messages that describe a failed lookup, so I won't. I leave ivBack as it is. Moving it to a required lookup would make layouts without that view fail, and the comment marks it as optional.

One thing to watch is whether Utils.castView and findRequiredViewAsType report missing or wrong-typed views the same way ViewFinder does. The description strings stay the same, but the exception type and wording come from the helper, so I need to look at what ViewFinder throws. Every id and description string stays as it is. The same swap is needed in LoginFragment_ViewBinding and probably the other binding classes that import binder.ViewFinder. Once nothing uses ViewFinder, I should check whether it can be removed. I also need to confirm the Butterknife version in use exposes these Utils methods, especially the generic castView with a Class argument.

A test should inflate the forgot-password layout, bind it, and check that each required field is non-null and of the declared type: TextView, EditText, Group, TextInputLayout, ExpandTextInputLayout. It should check that clicking tvGetCode reaches onViewClicked, and that ivBack stays null when the layout has no such view. A second case should remove a required view and check that binding fails with a message naming the field.